When an identification record is converted into Carnê-Leão objects, the identification's "data último acesso" field is never filled, so that value is lost on import. It should be carried over from the record, as the dates and phone fields already are.

Right now the conversion copies the start and end dates of permanence, the DDD, the phone number and the country from the text record into the identification object. It never touches getDataUltimoAcesso, so after conversion that field keeps whatever default it had. The value to use sits in the record's NR_CEP column. Pairing a date field with a column named after a postal code is unclear. I should check the record layout before relying on it, and a test should pin down exactly which column feeds the field.

I'm doing it the same way as its neighbours: one setConteudo call with the raw string from fieldByName, placed between the permanence dates and the phone fields. Probably no extra parsing is needed, since setConteudo takes strings elsewhere. There is a second converter with the same name that reads fields through DocumentoTxtGCAP and ConstantesRepositorio constants. It needs the matching line using IDENTIFICACAO_NR_CEP, so both import paths behave alike. A round-trip test should confirm that the record value lands in dataUltimoAcesso, and should also cover an empty field.